The MeltaNix survey thank-you screen still uses the old design-system and resource packages, which are cryptically named (Kk, L7, Od, W7, am). The survey's other screens are moving to the current packages, so this screen no longer matches them and probably won't build once the old ones go away. Port the thank-you screen to the current tokens, text, button and string-resource APIs. Its look and behaviour stay the same: a centred message, a full-width close button pinned at the bottom, and closing left to the caller.

Today the thank-you screen builds its column with padding from SemanticSpacingToken.standard.size. It has a weighted Box padded by DesignTokens.spacing.medium that centres the thank-you text. A Spacer uses SemanticSpacingToken.small.size, and a FilledButton takes explicit backgroundColor and textColor from AppTheme.primary and AppTheme.onPrimary. Text is drawn with a `typography` parameter and ColorModeTokens.Content.primary. The screen keeps no state, and onClose is passed straight to the button.

The other MeltaNix screens are already moving to design.tokens / design.tokens2, app.ui.buttons.FilledButton, components.text.Text and app.resources8.StringIds. Those imports use an alias to SurveyStringIds so call sites stay unchanged. I'm doing the same here to keep the screens consistent. The new APIs have different shapes. Spacing tokens expose `.value` instead of `.size` or `.dp`. The old DesignTokens.spacing.medium maps to PaddingSpacing.medium.value. Text takes `style` instead of `typography`. The foreground colour is ColorModeTokens.OnBackgroundColors.primary, which matches the Question 2 screen. The new FilledButton takes `colors` and `size` bundles (AppTheme.buttonColors.primary, AppTheme.buttonSizes.medium) instead of separate colours. I'm choosing the primary/medium pair because it is closest to the old primary styling. I'm not rebuilding the colours by hand, because that would skip the theme's button definitions.

The layout is left alone: the weight that pins the button, the centre arrangement, safeDrawingPadding, and the spacer gap. The only edge case is visual drift. If the new medium padding or the new button size differs from the old values, the screen will look slightly different, so a screenshot test should check that the message is still centred and the close button is still full width at the bottom. A simple UI test should also check that tapping close calls onClose exactly once.